In Game, the field holding the ItemManager is called saveState, and its accessor is getSaveState(). The name is misleading. The object tracks gold, items and special values and is passed around as the player's inventory. It is not a save snapshot. Code that grants rewards, fills the shop wallet or checks treasure boxes reads as though it were editing a save file, which slows down anyone working on it. The field and its accessor should carry a name that says what the object is. Behaviour, save layout and load order must stay exactly as they are.

Game keeps a private ItemManager in a field named saveState and exposes it through getSaveState(). prepare(0) constructs it. reset() releases it and sets it to null, and the constructor also nulls it. The load path calls resetCounts() on it and passes it to ItemManager.readState. saveGameSlot passes it to ItemManager.writeState. Every caller I know of, such as TreasureBox, RewardMenu, RewardHandler, GameContext, ShopPanel and FightUI, uses it as an inventory: addGold, addItem, addItemOfType, findItemOf, findSpecialValue. Some of them already hold it in variables named itemManager, iMgr, wallet or inventory. The field and accessor names are the only places that call it a save state, and they are wrong.

I will rename the field to itemManager and the accessor to getItemManager(), which matches the type and the most common local name. I am not going to keep getSaveState() as a deprecated alias. All of the callers are in this project, and two names for one object would keep the confusion alive. Widening the field's visibility is out too. The accessor stays the single way in.

The rename has to be complete. Besides the declaration, that means the constructor reset, the resetCounts and readState calls on load, the writeState call on save, the assignment in prepare(0), the null check, release() and null assignment in reset(), and the getter. The Javadoc on prepare and reset mentions saveState by name, so those comments need to change as well, or they will point to a field that no longer exists. The serialization order must not move. The comment in the load path says the reads must mirror saveGameSlot's writes one for one, so I only touch identifiers there and keep every statement where it is. Outside this class, every getSaveState() call must switch to getItemManager(). That covers the six files above, and there are probably more. A project-wide search for getSaveState and saveState is needed, because one caller left behind will break the build.

Most of the checking comes from the compiler. Beyond that, a test should save a slot, reset, run prepare(0) and load the slot back. It should then confirm that gold, items and special values come back the same, since that proves the read and write calls still get the same object in the same order. A second check is that after reset() and before prepare(0), getItemManager() returns null, as the reset Javadoc describes.